The download-to-folder flow and several other actions start and track background work through unclear helpers: y2.u_2.s to launch, and y2.b0_2 with b() and a(null) to hold, check and cancel the job. This makes it hard to see whether a download is already running, or how it gets cancelled. The code should use the standard coroutine job and launch calls directly. Behaviour must stay the same: a pick while a download is active is still ignored, and a dismiss during a running download still cancels it.

Today PickResultHandler reads albumViewModel.downloadJob as a y2.b0_2 and checks `!downloadJob.b()` to decide whether a new download may start. It then launches DownloadToFolderTask through y2.u_2.s(scope, null, null, lambda, 3), casting the continuation by hand. The trailing 3 probably acts as a default-arguments mask, so the two nulls mean the default context and the default start. In that case the call is a plain launch in the view model scope. I want to switch to kotlinx.coroutines.Job with isActive(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and drops the cast. I could leave the helper in place and only rename it, but calling the library directly is clearer and matches what the other call sites will do.

The field type has to change along with this: downloadJob on AlbumViewModel becomes Job?. DownloadDismissAction needs to call cancel(null) instead of a(null). ClearCacheAction and LoadAction switch to the same launch form, and the doc comment on LoadAction should no longer point at y2.u_2.s. The rest of the handler stays as it is: a null or inactive job allows a start, a section with no pages starts nothing, and the state is published before launch. A test should check three things. A second pick while the first job is active is dropped. A pick after that job completes starts a new one. Dismissing while a download is running cancels the stored job.